Several response data classes expose properties with PascalCase names that mirror the server's JSON keys, such as ChapterModel, HataMesajı and TakipDurumu. Kotlin callers should see conventional camelCase names instead, while parsing of the existing API responses keeps working unchanged.

Today these classes, including ProductPojo, ControlLoginPojo, VersionPojo and BildirimModel, name their properties exactly after the JSON keys. Gson maps fields by name, so the odd casing is what makes deserialization work. I can't just rename them. A field like chapterModel would no longer match the key "ChapterModel", and Gson would leave it null even though it is declared non-null, failing only later at use. So each renamed property gets a SerializedName annotation carrying the original key. That keeps the wire format intact and lets the Kotlin name follow convention. I'm keeping hataMesajı spelled with the dotless ı so only the casing changes.

Every Kotlin reference to the old names, such as .HataMesajı, .ProductName and .KapakResmi, has to be updated across the app. I also need to check whether shrinker rules keep these annotated fields. A test should parse sample JSON with the original keys and assert that the renamed properties are filled in, and serializing back should emit the same keys.